The wallet screen's JavaScript bridge will open the wallet or start face verification for any page the web view happens to be showing, including pages reached by navigating away from the wallet's own site. It should act only for pages on the wallet's own origin: the same scheme, host and port as the address the screen was opened with.

Two other problems need fixing here too. Malformed JSON from the page currently carries on with missing data instead of stopping. On Android 4.3 the face-verify result is sent using a call that device lacks, and older devices get the flag unquoted.

Right now both bridge methods in JsInteration show the network-switch dialog. In its ok callback, the wallet-opening method calls open(s) straight away, and the face-verify method parses fromH5params and goes on to prepare face verification. Neither checks what the web view is showing. Whatever page is loaded when the script calls "android" gets served. The wallet address is already held in url, so the check only has to compare against it.

I'll put the check in a small helper and call it inside each ok callback, not at bridge entry. Bridge methods run on the JavaScript thread, and myWebView.getUrl() belongs on the UI thread, where the callback already runs. The page can also navigate while the dialog is open, so checking at the moment of acting is the right time. I'll compare scheme plus encoded authority rather than the whole URL or a string prefix. The wallet moves between its own paths, so a path match is too strict. A prefix match can be fooled by look-alike hosts, and a host-only match ignores the port. Wrapping both values in String.valueOf covers a null getUrl(): "null" parses with no scheme, and the scheme null check then refuses it.

In both JSON parses, the catch blocks only print the stack trace and fall through. The first one, for res, leaves map null, and map.get("ScnId") then fails. The face-verify one leaves jsonObject null. Both should return after logging. In the face-verify result callback, the guard is SDK_INT < 18, yet evaluateJavascript only exists from KITKAT. API 18 would call a missing method, so the bound becomes Build.VERSION_CODES.KITKAT. The loadUrl branch should also pass androidFlag through JSONObject.quote, like the other branch, so the script gets a proper string literal.

For tests, openPage needs to load the wallet address into the web view so its URL is set before the bridge is called. The existing face-verify test should still see faceVerifyResult with the refusal. A new test should call EnterDigitalAccountWallet and FaceVerify from a second thread, first on the wallet page and then after loading a page on another origin. On the other origin, nothing should start and no result script should run.